ChatMsg's field names do not match what the fields hold, which makes the class hard to read and easy to misuse. The field called "level" holds the peer's certification (auth) status. The one called "state" holds the VIP level. The field called "extra" holds the HX id. The public setter named for a message id actually stores the peer's HX id. The field names and that setter's name should describe their contents. The values returned by getLevel, getAuthStatus and getHxId must stay exactly as they are now. Only naming changes; behaviour does not.

Today setChatUser copies user.getAge() into chatUserLevel and user.getVipLevel().getValue() into chatState. It copies user.getUserId() into extra in both the online and offline branches. getAuthStatus returns chatUserLevel, getLevel returns chatState, and getHxId returns extra. The javadoc on chatUserLevel says it is the user's level. On chatState it says VIP status, and on extra it says it holds the HX id. setMsgId(String hxId) also writes extra, and its own comment admits it sets the peer's HX id. The getters already give the right answers. Only the field names are wrong. The comments on the getters and fields point in opposite directions, so anyone editing the class has to trace every slot by hand.

I could swap the getter bodies or rename the getters. But the getters are the outward contract, and their results are already correct. So I rename the fields to match what the getters return. The auth status goes in chatUserAuthStatus, the VIP value goes in chatUserLevel, and the HX id goes in hxId. I also rename setMsgId to setHxId, because that public name actively misleads callers. I keep setExtra as it is, since callers probably still use it. It now writes hxId, so getHxId reads back whatever either setter stored. The javadoc on setChatUser and the auth-status field comment are updated to match the new names.

The two int fields are transient, so renaming them does not touch serialized state. hxId is a non-transient private field of a Serializable class, though. Renaming it changes the field name in the serialized form. That still needs a look: if ChatMsg objects are written out through Java serialization and read back later, old data would lose the HX id. Renaming setMsgId breaks its callers. The mediator passes msgKey in one place and currentUserId in another, and both need to call setHxId. Any other caller of setMsgId elsewhere in the project needs the same update.

A test should build a ChatUserBean and pass it through setChatUser, once with isOnline true and once with it false. It should check that getAuthStatus equals getAge(), getLevel equals the VIP value, and getHxId equals getUserId(). In the online case it should also check that groupId is filled. It should also pin down that setLevel and setAuthStatus round-trip independently, without overwriting each other. Finally, values stored through setHxId and setExtra should both come back from getHxId.